In the main screen's banner code, the local variable holding the banner image path is named `bm`. That name reads like a Bitmap, and it sits right next to the `banner` Bitmap that gets recycled and decoded. This makes the recycling logic easy to misread. Rename it so it is clear the variable is a File, in both the rotation code and the header setup. Behaviour must stay the same.

In both places where MainActivity loads a banner, a `File` is built from an entry in `GlobalVars.MAIN_TOP_IMG`. One entry is picked by `MAIN_TOP_IDX`, the other is index 0. The code then checks `exists()` and `canRead()` before recycling `banner` and decoding a new one. The local is called `bm`, the usual shorthand for a Bitmap. So a reader scanning the recycle-then-decode sequence could think `bm` is the bitmap being replaced. I'll rename it `bannerFile` in both spots, which matches the existing `banner` field and says what it holds. I'm not wrapping the logic in a helper. The two blocks differ in how they pick the index, and this is meant to be a naming-only cleanup.

Each `bm` is a local inside its own block, so the rename stays within those blocks. I still need to check any later uses inside each block, such as a decode call that takes the path, and rename them too so it compiles. The size check against `MAIN_TOP_IDX` and the null and empty checks stay as they are. No behaviour changes, so existing behaviour is the only thing to keep. A build, plus a quick run showing the banner rotating, is enough.